The update dialogs still build the alignment for their accent label and bold title text with the old `TextAlign` type, but the text-alignment type has been renamed across the project. These call sites must use the current type so the dialogs compile and keep their centered-style alignment.

Both `TextKt.Text` calls in `UpdateDialogs` pass `new TextAlign(3)` as the alignment argument. One call draws the accent-colored text at 14sp Medium; the other draws text in `fg` at 15sp Bold. The alignment type now goes by `TextAlignment` elsewhere, so these constructions point at a name that probably no longer resolves. The fix is a straight rename to `new TextAlignment(3)`. The value 3 stays the same, as do every other argument, the `$dirty` and `$dirty2` masks and the 261034 defaults mask, so layout should not change.

I am not adding an alias or keeping the old name alive. That would leave two names for one concept. Other files that construct or import the type need the same rename, and the `TextKt.Text` signature should be checked to confirm it now takes `TextAlignment` in that slot. A test, or at least a build plus a quick render of both dialog texts, should confirm they still compile and keep alignment value 3.